Several identifiers in the Android client are misspelled. In SetRemark, the close-button field is `cancleButton` and the local task variable is `remarkTast`. Similar typos appear elsewhere, such as `ralativelayoutAttention`, `dimissWindow`, `shortMesaage`, `firendInformationList` and `initPopuptWindow`. They make the code harder to read and to search, and they invite new misspellings when people copy them. These names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same.

In SetRemark, `cancleButton` is an ImageView field. It gets its value in `initView` from `R.id.cancelRemark` and receives a click listener in the setup code. The resource id is already spelled correctly, so only the Java field name is wrong. Inside the click handler for `setRemark`, a `SetRemarkTask` is stored in `remarkTast`. The code then either calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` when the SDK is Honeycomb or newer, or calls plain `execute`. Both names are simple typos. I rename them to `cancelButton` and `remarkTask` at every use and leave the logic as it is.

The change is purely a rename. The only risk is a reference that gets missed. `cancleButton` is private and `remarkTast` is a local, so the compiler will report any use I overlook. The renames in other classes are also mostly private fields or locals. The exceptions are `QuickActions.dimissWindow`, which is public, the `initPopupt...Window` methods in `FriendInformation`, which are protected, and `firendInformationList`, which has package access. For those I need to check that every caller changes with them, including `FriendListActivity`'s `fq.dimissWindow()`, and I need to search for any subclasses or overrides. I leave the string value `"cancle"` in `SetShareActivity` alone, because it is data and might be compared against elsewhere.

No new behaviour needs testing. A clean build plus a quick manual check is enough. In the remark screen, the cancel image should still respond to taps, and a non-empty remark should still start the task. The quick-action popup should still close after a click.